The helper classes in the cleaner support package have meaningless short names. The one that hands out the application context is hard to recognise where `MobileWxContentActivity.finish()` sends its refresh broadcast. Callers across the app should reach it by a readable name, so the code can be followed and maintained.

Right now `MobileWxContentActivity.finish()` calls `u922.getContext()` to send a broadcast carrying `MobileWxNotifyRefrshReceiver.refreshAction` with `cleanType` under "clean_data", and then calls `super.finish()`. The name `u922` tells a reader nothing. The same holds for its siblings, which are used in the splash, virus and WeChat clean screens. I'm giving the context provider a descriptive name, `AppContext`, and pointing every caller at it. This is a rename, not a wrapper: keeping `u922` alongside a new alias would leave two names for one thing. I leave the method name `getContext()` as it is, so call sites change only in the class reference.

In this activity that means swapping the import and the one call. The broadcast's action, extra key and timing before `super.finish()` stay exactly the same. Other files get the same treatment. Some of them, such as the virus screen, still import `u922` next to the new name, so those need a look before the old class goes away, or the build breaks. A check should confirm the project compiles and that `finish()` still delivers the refresh intent with the correct extra.